The target-language picker still talks to the old session controller, while the rest of the recording flow, such as stopping and archiving a meeting, now runs on the voice session object. Choosing a target language should work against that same live session: it should read the current language configuration, apply the new target, reset the confirmation state, record the analytics event and step, and show the recording banner. Keeping the picker on a separate session API risks the picker and the recorder disagreeing about which language is in effect.

Today `TargetLanguageSelector` takes a `SessionController`. It reads `currentTarget`, asks `capacity()`, labels the code through `Languages.labelFor`, and resolves a `LanguageSelection` with `Selections.resolve`. If the target is unchanged, the resolution is unchanged and the role is already TARGET, it looks at `activeTarget`, which it reaches by casting `state.value` to `SessionState`. When no target is active it only tracks a "choose_target" step, and otherwise it calls `retranslate()`. In every other case it calls `applyTarget`, and only when that accepts does it clear the confirmation flags, stamp the change time, send the "base" analytics event, track the step, and show a banner while recording if the resolution changed. Other code, such as `archiveStopCoroutine`, already works against `AutoVoiceSession`, so the selector is out of step.

My plan is to point the constructor at `AutoVoiceSession` and carry each call over to what that class offers. `currentConfig` replaces `currentTarget`. `nextIndex()` replaces `capacity()`. `LanguageCodes.normalizeTarget` replaces the label lookup. `LanguageTransitions.transition` with a `LanguagePolicy` built from `RecordingMode`/`EffectiveMode` replaces the old resolve. The role check becomes `mode`, and the position becomes `boundary`. Step tracking becomes `logLanguageMode` with the three trailing arguments null. Retranslation becomes `restartEngine("language", null, false)`. `applyTarget` becomes `resolveRequest`, and `Analytics.track` becomes `event`. The banner goes through `launchJob`. `activeTarget` can be read directly, and `state.value.status` no longer needs a cast. I could wrap the new session in an adapter that keeps the old controller's shape, but that leaves two vocabularies for the same state. Calling the session directly is simpler. Some of the flag names on the session, like `active2`, `evidenceMode` and `lastUpdateTime2`, are unclear. I need to confirm that they are the confirmed, prompted and changed-at fields before I write to them.

The control flow must stay the same. The early-return branch still logs or restarts without touching the flags. The flags and timestamp reset only when `resolveRequest` returns true. The "interpreting" value is 1 exactly when `effectivePair` is non-null. The banner still needs both the RECORDING status and `changed`. The comment about `applyTarget` has to name `resolveRequest` now.

Tests should cover four cases. Picking the same target with no active target logs "choose_target" and does nothing else. Picking it with an active target restarts the engine once. A rejected `resolveRequest` leaves the flags alone. An accepted change while recording clears both flags, stamps the time, and launches the banner, and no banner appears when not recording.